In the alternate video downloader, several things go wrong after a download. On Android 8 and later the "All Download completed" notification never appears. Each page fetch leaves its HTTP connection open. Reusing the same downloader instance for another download builds names like clip.mp4.mp4. The media scan after enqueueing points at a relative path instead of the real file, so the video may not show up in galleries. The notification should appear on current Android versions, connections should be closed, names should not pile up suffixes, and the scan should target the file being downloaded. The other downloader class needs the same fixes.

When downloadIds becomes empty, the receiver builds a NotificationCompat.Builder with a null channel id and posts it with id 455. From Android 8, a notification whose channel does not exist is dropped, so users on recent devices never see the completion message. I will give the builder a fixed channel id, "downloads". Just before notify, I will create a matching NotificationChannel named "Downloads" at default importance. NotificationChannel only exists from API 26, so the creation sits behind a Build.VERSION_CODES.O check. Creating a channel that already exists is harmless, so creating it on every completion avoids needing a separate setup step that some other code path might skip.

In doInBackground, the HttpURLConnection is opened and read, but it is never disconnected on any return path: normal result, "No URL" on IOException, or the other early returns. One disconnect in each branch would be easy to miss. A finally block covers every exit, including the returns inside the try. To allow that, the connection has to start as null. If the URL or openConnection throws before assignment, the null check skips disconnect.

The naming logic appends ".mp4" to the fileName field itself. A second download on the same instance therefore turns clip.mp4 into clip.mp4.mp4. The existing comment describes this accumulation as how the code behaves. I will add one more condition: the suffix is appended only when the name is non-null, non-empty and does not already end in ".mp4". Otherwise the code falls through to the existing branch, which builds an InVideo name from the millisecond field, and I will update the comment to say so. One consequence to note: because the condition only checks the ending, a name that already ends in ".mp4" also goes to the InVideo branch, whether it was set by an earlier download on this instance or supplied that way.

The media scan currently builds a path from Environment.DIRECTORY_DOWNLOADS, which is only a folder name, plus AppUtils.downloadDir and fileName. getAbsolutePath on that resolves against the process working directory, not external storage. The myVideoFile built earlier in the method is the file I actually want scanned. The DownloadManager destination is the public Downloads folder under "All Video Downloader", and savePath probably resolves to that same folder. I still need to check that savePath really does, so that myVideoFile and the enqueued destination agree. Then I will rewrite the comment that currently claims the two differ.

VideoDownloader has the same null channel, the same unclosed connection, the same relative scan path and the same comment. I will give it identical edits so both classes stay aligned. Both use the "downloads" channel id, so they share one channel in system settings.

Tests should check four things. On API 26 and later, completing the last tracked download creates a "downloads" channel and posts notification 455 on it. The connection is disconnected on both the success and the IOException paths. A name of "clip" becomes "clip.mp4", and a second download on the same instance does not produce "clip.mp4.mp4". The path passed to scanFile equals myVideoFile's absolute path.